When an admin edits a category's item selection (for example adding a golden apple to NoDebuff), the kit room chest keeps the old size and misses the new item. Later, the chest should track every edit, grow when needed, and shrink when items are removed.

FightCategory caches goodSize, the highest occupied slot of itemSelection, with -1 meaning "not yet computed". The comment says it is computed once per object. setItemSelection swaps in a new inventory but leaves the cached value alone. So after an admin edit through /Category edit, the kit room chest keeps being sized from the old contents. An item placed in slot 20 stays hidden when the chest only showed 18 slots, and a chest that grew stays large after the item is taken out.

The simplest fix is to reset goodSize to -1 inside setItemSelection, so the next read computes it from the new inventory. I also update the field comment. Recomputing on every access would work too, but it would drop the cache for no gain. The getter probably already computes lazily when it sees -1, though I should confirm that. I'll add a KitEditorTest that puts a golden apple in slot 20 and expects a 27-slot view containing it. The test then removes the apple and expects 18 slots with no golden apple.